When a backlog message's long-press menu is open and the view holder gets rebound to another message (for example, the list scrolls or refreshes), choosing Delete removes the wrong message. Delete should always act on the message the menu was opened for.

In showMsgPop, the Delete item is added only when currentMsg.canDelete(), but the item-click lambda reads the field currentMsg when the click fires, not when the popup opens. Because view holders are recycled, currentMsg can be reassigned to a different message by a later bind while the popup is still showing. deleteOneMsg then gets whichever message is bound at click time, and that message may not be deletable at all, since the check ran against the earlier one. The fix is to copy currentMsg into a final local, popMsg, before setting the listener, and pass that to deleteOneMsg. The menu contents and the action then refer to the same message.

Another approach would be to dismiss the popup on rebind, but that touches the popup utility and the bind path. Capturing the message is smaller and contained. BacklogMsgViewHolder has the same listener pattern and needs the same fix, and I'll update the doc comment here to say the popup acts on the message bound when it opens. A test should open the popup, rebind the holder to a different message, choose Delete, and check that the first message is the one passed to deleteOneMsg.